In the messaging service, the local variable in `addNotification` that holds the push message's "data" payload is called `strAppName`. The payload is not an app name, so the name misleads anyone reading it. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now `addNotification` reads the "data" entry from `remoteMessage.getData()`. If that entry is missing, it stores an empty string. The value goes into `strAppName`, which is passed as the last argument to `NotificationModel` along with the title (twice), the body, the current time and `true`. Nothing about it involves an app name. I'm renaming it to `notificationData` so the intent reads directly. This fits with the cleanup of unclear names I'm doing elsewhere, like `icomingFormat` and `data1`.

This is purely a rename of a local variable. The null check, the empty-string default, the argument order and the duplicate-body check before `insertNotification` all stay as they are. I'm not touching the repeated title or how the body-based existence check works, because those would be behaviour changes. Since nothing outside the method sees the name, no other code has to change. A test can still confirm that a message without "data" is stored with an empty string, and one with "data" is stored with that value.